When a user has someone else's profile page open and then edits their own profile, the other page switches to show the logged-in user's name and details instead of the person it was opened for. A profile update is broadcast to every open screen, but only the screen showing one's own profile should take it on. Any other user's page should keep showing that user, so following or reading them is not confused by the wrong data.

UserInfoActivity is opened with EXTRA_USER_ID and fills fields such as moudule_main_tv_username for that user. It also listens for "td.action.update.user.info", which is sent after an edit of one's own profile. The handler probably refreshes the screen from UserInfoManager's cached profile of the logged-in user, without checking whether the page is showing that user. So Bea's page turns into Al's as soon as Al's profile changes. I don't want to drop the receiver, because the user's own page does need to pick up the edit. The narrow fix is for the handler to act only when the displayed id equals the logged-in id. The other option is to reload the displayed user by its own id. Either way, another user's page must never be filled from the own-profile cache. I still need to check how the own-page branch reads the cache. The EditUserInfoActivity test shows that saving can happen before one's own profile is cached, so a missing cache entry must not crash or blank the page.

The existing test on Bea's page is the place to pin this down. First it needs Al's id, so the result of Users.logIn("Al") has to be kept. Then I put Al's profile into UserInfoManager's cache so a faulty handler would have something to show. Next I send the broadcast, run the main looper with ShadowLooper.idleMainLooper(), and assert the name still reads "Bea". Only after that does the test go on to the follow step.